When an addon is added to a subscription's plan, the revenue recognition sheet has no organization rules to offer, so it cannot preselect the default rule. The sheet should list the organization's revenue recognition rules and give the addon the default one, as it does on the web.

The accessor's dispatch on a data type name already knows how to read stored lists such as sales persons and other settings. Each is read from a ProviderContracts table filtered by companyID against mOrgID. There is no entry for revenue recognition rules. Even once the 425 response (settings/revenuerecognitionrules) is parsed and written through ProviderBatchWriter.insertRevenueRules, the rule pickers have nothing to read back. I'm adding a "revenue_recognition_rules" case that follows the sales_persons pattern. It queries ProviderContracts.RevenueRecognitionRules.CONTENT_URI for the current organization and builds RevenueRecognitionRule objects with rule_id, name and is_default. is_default is stored as an int, so I map it with == 1.

Reusing the existing cursor-and-list pattern keeps the picker reading from the same store as the other settings. The column names must match what insertRevenueRules writes. That table contract still needs a look. A test should drive the add-addon sheet with two rules, only one marked default, and assert that the default rule is the one the addon ends up with.